CaiPingGuQingDlg, the dish sold-out dialog, still reads its "netError" message from the old TextKeyResource table. The shared message strings now live in a different table, and other dialogs such as WXBillMgr are being moved to it. This dialog should take its network-error text from the same place, so that users see one consistent message when a request fails.

Today each failed server call in CaiPingGuQingDlg ends in the same else branch. There are four of these, and each one calls showMsgDlg(TextKeyResource.keyToDefVal.get("netError")). The successful paths call reflashFoodView(), and they stay as they are. The shared message lookup is moving to MessageTable.messages, and WXBillMgr is being switched the same way. If this dialog is left on TextKeyResource it keeps a dependency on the old class, and its error text may drift from the rest of the app.

The fix is to swap the import and the four lookups, and to keep the "netError" key. MessageTable.messages apparently returns a raw Object, so each value needs a (String) cast before it goes to showMsgDlg. That matches how WXBillMgr does it. I am not adding a wrapper helper, so the dialog stays in line with the other callers. I still need to check that MessageTable actually holds a "netError" entry. If it does not, get returns null, and showMsgDlg would show nothing or fail. I should also look for any other uses of TextKeyResource in the project that need the same change. A test should make a request fail in each of the four paths and check that the dialog shows the expected network-error text.